In sendTeams of PvpMatchManager, the loop variable over match.players is called `entry`. The map's values are also of a type named `Entry`, so the loop body is hard to read. Rename the variable to end the confusion and leave behaviour unchanged.

sendTeams walks match.players, a map from UUID to Entry. For each online player it collects the UUIDs of everyone on the same team and sends an S2C_PvpTeamPacket. The loop variable is named `entry` while its type is `Map.Entry<UUID, Entry>`. That puts `entry.getValue().team` next to a class called `Entry`, and the lambda compares `other.getValue().team` against it. A reader has to stop and work out which "entry" is meant each time. I'm renaming the variable to `each`. I'm not renaming the Entry type, because that would touch every user of it for a purely cosmetic gain.

The name appears in three places: the getPlayer lookup, the team filter inside the lambda, and the packet's team ordinal. All three must change together, or the code won't compile. Nothing changes at runtime. Members are still filtered by team equality and the packet arguments stay the same, so existing behaviour tests should pass unchanged.